The `buildTransforms` method in `ViewHelper` does not build. It refers to two collection types in `com.google.common.collect`, `n1_2` and `n0_2`, that do not match the type `AdaptiveSelection.checkpointsFor` returns. Track selection needs to compile again and give each adaptive selection its own per-definition bandwidth checkpoints, picked by index, so playback can adapt to bandwidth.

Right now `buildTransforms` stores the result of `AdaptiveSelection.checkpointsFor(sizes)` in a variable typed `com.google.common.collect.n1_2`. It then casts each element to `com.google.common.collect.n0_2` before passing it to the `AdaptiveSelection` constructor. The intent of these names is unclear. `checkpointsFor` returns an `ImmutableList` of `ImmutableList<Checkpoint>`, and the constructor takes a `List<Checkpoint>`, so both references should simply be `ImmutableList`. I keep the fully qualified, raw form already used here and only fix the type names. Making the local generic would let me drop the cast, but that is a wider edit than this fix needs. The raw cast should still compile, since `ImmutableList` is a `List`, though it may warn as unchecked.

The list has one entry per definition, so `get(i)` stays within bounds for every index in `sizes`. Null or single-track definitions get an empty list, and the fixed-selection branch does not use the list at all. The tuning arguments and `Clock.DEFAULT` stay as they are. A test should check that an adaptive definition yields an `AdaptiveSelection` whose checkpoints are a single `Checkpoint(0, 0)`, and that it still carries the same tuning values. I should also search the project for any other references to the `n1_2` or `n0_2` names.